When a medical room visit record from the webservice is missing a field or fails validation, the parallel visit lists in RoomVisitBean (date, reason, observation, management) can end up different lengths. A record should be added whole or not at all, so the lists stay aligned.

In the parsing loop, each JSON object's fields go straight into RoomVisitBean.visitDate, Reason, Observ and Mgmt, one after another. If a later field is absent, job.get returns null and toString throws, or ValidateJSON throws. By then the earlier fields for that record are already in their lists. The exception goes to the surrounding catch, so the lists are left with different lengths. Any code that reads them by shared index, probably the display of visits, then pairs values from different visits.

My fix is to read and validate all four values into local strings first, and only then append them to the four lists. A failure on any field now leaves every list untouched for that record. I am not adding null checks or skipping bad records here, because that would change which records appear. A test should feed a record missing "management" and check that all four lists still have equal sizes.